The downline levels screen carries dead weight. The code that fills the list does the same thing on both sides of an empty/non-empty check. The adapter keeps a running row counter that is bumped and reassigned for every row but never used. The row number shown already follows the row's position. The code should be tidied so it states only what the screen actually does, with no change to what users see.

In onPostExecute the activity checks whether transactionResponseList.size() > 0. Both branches build a new DownlineLevelsAdapter from the same list and set it on lvLevels. The check adds nothing, so I'll collapse it to a single assignment inside the existing try/catch. An empty list still gets an adapter, as it does today. A null list still throws inside the try, just at a different point. I'm keeping the catch as it is, not adding null handling, because that would change behaviour.

In the adapter, itemCount is incremented in getView. It is then overwritten by parsing tvCount's text back to an int, and nothing reads it. The text shown is already String.valueOf(i + 1), which keeps numbers stable when views are recycled or rebuilt. I'm not switching the display to the counter, because a counter would drift on every rebind. I'll delete the field, the increment and the parse. Before removing the field I should check that nothing else refers to itemCount. The import cleanups in the same activity package are unrelated housekeeping.

A test should pin down that row numbers match position + 1 after scrolling and rebinding, and that an empty result still leaves an adapter set on the list.